ItemBinding and the other view binding classes implement an interface and call a lookup helper with unclear names, a4.a_2 and a4.b_2.a. Readers can't tell what contract the bindings satisfy or what the lookup does. The bindings should be expressed in terms of the standard AndroidX view binding interface and child lookup. Their current behaviour must stay the same.

Right now ItemBinding implements a_2 and finds its title, icon and subtitle through b_2.a(rootView, id). Each lookup is nested inside the previous null check, and id is set just before each one so the missing-view error names the first absent child. As far as I can tell, a_2 plays the role of the ViewBinding contract and b_2.a acts as findChildViewById. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper, because the library types are what readers and tooling expect.

The same swap has to happen in ImageOverlayBinding, ImageTextRowBinding, PagerScreenBinding and ButtonLayoutBinding. ButtonLayoutBinding uses fully qualified names, so I'll keep it that way. Lookup order, the id bookkeeping, and optional lookups that leave id unchanged must all stay as they are. I still need to check that the viewbinding dependency is declared and that a_2/b_2 have no other users. A test should confirm that bind() returns a binding when every required child is present, and that when several are absent the exception names the first one in lookup order.